Several doc comments in AndroidBrowseRow begin with short parenthesised tags such as "(h18, for h13)", "(h9)" and "(h103)". These tags tell a reader nothing about the code. They should be cleaned out so the comments read as plain explanations. Related comments in other files get the same cleanup.

The comments on the `value` field and on `key()` carry leading tags like "(h18, for h13)" and "(h9)", and the `key()` comment also has one inside "JUDGEMENT (h103)". These markers refer to nothing a reader can find in the code. The actual explanations are still useful: `value` is the route under the name LibraryActionHandler kind 0 reads it by, and `key()` returns AppUiHelpers.getIdentifier. I want to keep that wording and drop only the tags. I'm keeping the bare "JUDGEMENT:" marker because it still flags the statement as an inference.

This is a comment-only edit. The `value` field, `key()` and the equals/hashCode note stay the same, so there is no behaviour to test; compiling is enough. The same kind of tags appear in comments in other files, such as DownloadItemContent, AlbumViewModel and TrackInfoContent. I'll clean those in the same pass so the convention is gone everywhere and not half-removed.